If the news tabs page is created before the first settings arrive, it has no categories and stays empty. When the settings later come in with tabs, the page ignores them. It should pick up the served categories as its tabs once they are known.

Today dataListener handles a TabsChangedEvent in NewsTabsFragment in one of two ways. If tabAdapter is null it returns. Otherwise it looks for the first tab named 推荐 or 首页 and retitles it according to the event type. When the fragment was built before any settings existed, the adapter is present but holds no tabs. The retitle search then finds nothing and does nothing, so the page remains blank even after the categories are known.

I'll add a case for an adapter whose getCount() is zero. It reruns loadCategories() and setupAdapter(), then rebinds tabLayout to viewPager so the strip shows the new tabs. Retitling would be wrong here because there is nothing to retitle. A page that already has tabs keeps its current retitle behaviour, and a null adapter still returns early. I also need to update the doc comment on the listener.

The test should open the news tabs before settings arrive, then deliver settings that include categories. It should check that the tab strip and the pager fill with those categories and that a tab's list loads. The news feed test probably covers this flow.